The view holders in the shopping-list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)`. Those casts are now redundant, they clutter the constructors, and they trigger IDE/lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In `BigChangeGoodsInfoAdapter`'s ViewHolder constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type: `ImageView`, `TextView`, `EditText`, `LinearLayout` and `RelativeLayout`. Probably the project compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field being assigned, which makes these casts redundant noise. Dropping them leaves the same fields bound to the same ids, so behaviour stays the same. I'm keeping the explicit field types as they are and not switching to view binding or a library, because that would be a much wider change.

The same pattern appears in the other adapters, including `QuotionShoppingMaterialListAdapter`, `QuotionShoppingTrolleyAdapter`, `TrolleyMainAdapter` and `OrderShoppingTrolleyAdapter` and their nested holders. I'll apply it there too for consistency. No new test is needed. A clean compile is the check, since a field typed wrongly for its layout would still fail at runtime exactly as before.